When image compression fails during upload, ImgUploadUtil reports the "文件压缩失败" error to the listener from the background worker thread. The other upload outcomes reach the listener on the main thread. Callers that touch UI in error() can crash or misbehave. The compression-failure error should also arrive on the main thread, like the other outcomes.

Inside the worker-thread block, the upload path calls ImgCompressUtil.compressImg with the path and its size limits. If the returned filePath is empty, it calls listener.error directly and returns. The existing comment admits this runs off the main thread. That is inconsistent with the other outcomes, which the listener presumably gets on the main thread, so any error handler that updates views or shows a toast is at risk.

The smallest fix is to post that single callback to a Handler on Looper.getMainLooper() and keep the early return. This needs the Handler and Looper imports. I'm not switching the whole worker onto the main thread, because compression has to stay in the background. I also still need to check how the other callbacks reach the main thread. If there is already a shared main handler, I could reuse it, but a fresh Handler is enough here. A test should make compression return an empty path and assert that error() runs on the main looper with that exact message.